In the suggestion request code, the local names are misleading. `appName` actually holds the value returned by `app()`, which is passed to `Dialog.appName(...)` to get a name. `ctxText` is easy to confuse with the `ctx` object around it. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now the request builder stores `app()` in `appName`. It then passes that same value to `dialog.context`, `dialog.replyTarget` and `Dialog.appName(appName)`. That last call reads as if it turns a name into a name, so the variable is probably an identifier such as a package, not a display name. I'll call it `pkg`. `ctxText` sits next to `ctx` (the object behind `ctx.messages` and `ctx.draft`), but it is really the output of `dialog.context(...)`. `dialogContext` says where it comes from.

This is only a rename. I'm not changing any call order or argument, and the same values still reach `SuggestExtras` and `client.suggest`. The only risk is missing a use site, and since both names are local, the compiler would catch that. No new test is needed. Existing suggestion tests should still pass unchanged. I'm applying the same kind of renaming in a few other files as part of this cleanup.